The repository factories in the data DI package, including the one producing HighLevelAthleteRepository, are written against an in-house provider type and null-check helper, imported from packages named providers, inject and checks. They should be written against the standard Dagger and javax.inject types. This lets them plug into a Dagger-built component like any other binding, and keeps the same behaviour: build a repository from the datasource through DataModule.INSTANCE, and fail fast if the module returns null.

This factory holds an InstanceProvider of HighLevelAthleteDatasource. It implements InstanceProvider of HighLevelAthleteRepository. Its static provideHighLevelAthleteRepository asks DataModule.INSTANCE for the repository and then calls BuilderChecks.checkNotNull on the result. Because only the provider is stored, every get() resolves the datasource again, and nothing is cached. Sibling factories follow the same pattern. They import InstanceProvider from two different packages, providers and inject, and some of them use the raw, non-generic form in the implements clause. So the abstraction is not even consistent with itself. The fix is to use the standard Dagger types rather than add yet another wrapper.

In this file I change the implemented interface to dagger.internal.Factory of HighLevelAthleteRepository. The field, the constructor parameter and the create() parameter become javax.inject.Provider of HighLevelAthleteDatasource. The null check becomes Preconditions.checkNotNull. Each call site gets the type that is its natural counterpart, so the class shape, method names and static helpers stay as they are. Callers of create() must now pass a javax.inject.Provider. Any component or hand-written wiring that still passes an InstanceProvider probably needs a look. The other factories in the package (Successions, TaxObligation, TaxObligationCCAA, AGEFavourites, Game and others) need the same treatment so the package compiles consistently.

Behaviour should not change. The non-caching get() stays, and a null from the module still throws. A test should give the factory a stub Provider of a datasource and check three things. First, get() returns the repository that DataModule builds. Second, each call consults the provider again. Third, a null result from the module raises NullPointerException.